Several names in TabHostActivity are vague or misleading. The pager adapter variable is called adapter1, and the page-change listener's callback parameters are called arg1, arg2, and a "position" that is really a scroll state. Rename them to say what they hold, so the tab setup reads correctly without changing behaviour.

In getData the adapter is called adapter1, but it is the only adapter, so the number suggests a second one that does not exist. In the anonymous page-change listener, onPageScrolled takes arg1 and arg2. These are the position offset and the offset in pixels, so I name them positionOffset and positionOffsetPixels. onPageScrollStateChanged names its int "position", but it receives a scroll state, not a page index. That misnaming is the one most likely to mislead someone who later fills in the empty body.

These are pure renames of a local variable and of listener parameters. The method bodies stay empty, and the setAdapter-before-setViewPager order stays the same, so nothing outside the method is affected. Parameter names are not part of the override signature. No behaviour changes, so no new test is needed beyond checking that it still compiles. The same naming cleanup goes on elsewhere: exitByClickTwise in this activity, and isRead, isSkip and isClick in the sibling activities, get clearer names.